The main face-painting activity is cluttered with leftovers. It has fields, paints and locals that are declared or computed and never read. It also does work whose result is thrown away: a full-size bitmap is allocated on every capture, the image is PNG-compressed into a buffer that is discarded, and the head-pose check has a branch that does nothing. This makes the detection code hard to follow and spends memory and time on each photo. I want that dead weight gone, with identical visible behaviour: the same drawing, the same retake prompt and the same saved result.

The activity keeps many fields nothing reads. These are alien, btnOk, alien1, imageViewFotoAlien4A, imagem3, operation, img, m, n, newWidth, newHeight, realTimeOpts and hasAlpha. There are also paint4 through paint8 and paint11, which get a colour and a BlurMaskFilter in setup but are never passed to a draw call. Some statements look like work but only throw the result away. One is the bare face.getBoundingBox() call, another the bare face.getAllContours() inside the null check, and another a "new ContentValues()" that is never assigned. Then there is the CM distance, the eyeOpenProbability and rightprovisorio locals in the three eye branches, and the idRosto read from getTrackingId(). None of these feed anything later.

Two of them cost something real on every capture. First, operation is created with Bitmap.createBitmap at imagem2's full size and config right after the analyser is built, and is never drawn to. Second, after the canvas is painted and set on imageViewFotoAlien4, imagem2 is compressed to PNG at quality 100 into a ByteArrayOutputStream. toByteArray() is then called and its result dropped. That is a full encode per photo for nothing. Compressing does not change the bitmap, so dropping it cannot change what is shown or later stored.

The head-pose check needs the most care. Today the if branch, for Y between -7 and 7 and Z between -5 and 5 exclusive, only creates a Canvas called canvas2 on imagem2 and never uses it. The else branch shows the "LOOK AT THE CAMERA/DO NOT TILT YOUR HEAD!!!" toast and reopens the camera. I could keep the empty branch with a comment, but negating the whole condition and keeping only the prompt path says what the code means. I must negate the entire conjunction as it stands, with the same strict comparisons, so that exactly the same angles trigger the prompt. Making a Canvas over imagem2 would only matter if imagem2 were immutable. It is described as the mutable working copy, and a Canvas is built on it again later anyway, so removing canvas2 does not hide any failure that other code depends on.

I will not touch things that look odd but are live. These include the flag reset before opening the camera, highAccuracyOpts and the detector, and the paints that are actually used, such as paint, paint1 to paint3, paint9, paint10, paint12 onward and corPele. The comment about paint7's "& binds tighter than |" colour goes with paint7, since it no longer describes anything. The Button import can go once btnOk is gone. ByteArrayOutputStream and ContentValues imports should go too if no other code in the class uses them, which still needs a check before I delete them.

The same kind of cleanup applies across the other activities. ListarFotosActivity builds Fotos objects inside its cursor loops that are never used and PNG-compresses a decoded bitmap into a stream that is discarded. ManipularFotoActivity compresses the intent's bitmap to nowhere, and AberturaActivity has unused ImageView fields. I will treat those in the same spirit, removing only what is provably unread and leaving the insertImage and share paths alone.

For verification there is little logic to unit-test. What has to hold is that, for a given input photo and radio selections, the bitmap drawn and saved is pixel-identical to before. Frontal faces must still be painted. The retake toast must still appear just outside the ±7 yaw and ±5 roll bounds and not inside them. A comparison of the output bitmaps for a few fixed images, one straight and one tilted, plus a clean build with no unused-import warnings, covers it.